When I publish a feed, it appears at the top of the feed list with a spacer divider under it. If I then delete that same feed, the feed disappears but its divider stays behind as an empty gap. Deleting a newly published feed should remove its divider too, so the list has no stray blank rows.

In onFeedPublished I build a FeedCellModel and then create an unnamed SpaceDividerCell in each branch. In the empty case they replace all models, and otherwise both go in at position 0 so the feed sits above its divider. Only the feed cell is recorded in cellsByMomentId under the moment id. The deletion path probably removes whatever that map holds for the moment, so the divider is never found and stays in the list. The fix is to create one divider instance up front, use it in both branches, and add it to the same models list as the feed cell. A separate lookup that searches for the divider next to the feed would be more fragile than keeping both cells together under the moment id.

Insertion order stays as it is. The empty-list branch also gets tracked, because it uses the same instance. A test should publish a feed into both an empty and a non-empty list, delete it, and assert that neither the feed cell nor its divider remains.